Translucent rectangle fills go wrong when the same colour is drawn twice at different sizes. After a narrow red fill, a wider red fill with the same colour and alpha does not tint the part beyond the narrow one, so panels and overlays look clipped. Every call should cover its full requested rectangle, whatever was drawn before.

`Utils.fillAlphaRect` takes a Graphics, a rectangle, an RGB colour and an alpha. The symptom is that the second, wider fill misses pixels past the first fill's width. That points to state kept between calls, most likely a cached ARGB buffer or image keyed only on colour and alpha. A later call with the same colour reuses the old, smaller buffer, so the wider rectangle is only partly drawn. I still need to read the function to confirm this. The fix I want is to make the cached data depend on size as well. It should be rebuilt or grown whenever the requested width or height exceeds it. I prefer that to dropping the cache, because these fills probably run every frame. Going the other way, a smaller fill after a larger one must still stay inside its own bounds.

The test draws a 10-wide then a 40-wide fill of 0xff0000 at alpha 100 on a 40x8 image. It reads the pixel at x=30, y=3, which is inside only the wide rectangle. The red channel must be 0xff and the blue channel must fall below 0xff. That shows a red tint was actually blended over the background there.